The splash screen test routes to onboarding and then leaves the activity alive. Its never-ending composition keeps work posted on the main looper, which can leak into whichever test runs next. The test should tear down the splash cleanly so later tests start from a quiet looper.

Today the test builds SplashScreenActivity with Robolectric and calls setup(). It polls until isFinishing is true or the 20-second deadline passes, then checks that the next started activity is OnboardingActivity. It keeps only the activity from that chain and drops the controller, so nothing ever destroys the activity. The splash composition ticks its phrases forever. A finishing flag alone probably doesn't stop that composition, so dispatches from the Compose main dispatcher can still be queued on the main looper when Robolectric resets it for the next test.

I'll keep the ActivityController from setup() and get the activity from it. After the assertions I call controller.destroy() to end the composition, then idle the main looper's shadow. Cancelling the running effect posts its work on the main looper, and idling drains that, so nothing is left posted. Destroy and idle go after the assertions, so the existing checks on isFinishing and the started intent stay as they are. Looper needs importing if it isn't already.